The flight cart review controller refers to RxJava types through short, meaningless names: b_2 for the disposable container, c() to add to it, and a_2.c() and fw.b_2.d() for schedulers. Nobody reading it can tell what these are. The same kind of name appears across the SDK, for example in the vehicle loan presenter, the circle animation view and the DFP banner code. The controller should use the standard RxJava names so it reads clearly and stays maintainable, with no change in behaviour.

Right now the controller keeps a b_2 field, creates a fresh one in onCreateView, and in subscribeFlightErrorPopUpAction passes the throttled search-again stream to b_2.c(). That stream is subscribed on fw.b_2.d() and observed on a_2.c(). The neighbouring files read as though these names stand for CompositeDisposable, add, Schedulers.io() and AndroidSchedulers.mainThread(). In the vehicle loan presenter, fw.b_2.d() pairs with Schedulers.io() and uv.a_2.c() with mainThread. In the DFP code, fw.b_2.e() is probably Schedulers.newThread(), and b_2.e() is probably clear(). So I will import AndroidSchedulers and CompositeDisposable, type the field as CompositeDisposable, call add, and use Schedulers.io() with AndroidSchedulers.mainThread(). The one-second throttleFirst and both subscribe handlers stay exactly as they are.

I am doing a straight name-for-name swap and not reworking the threading, because the goal is readable code that behaves the same. Choosing the wrong scheduler would quietly move moveToListing off the main thread. The comment says the disposables are released in onDestroy. That method probably calls b_2.e() or a dispose method under an unclear name, so it needs the same renaming, and I should check it. Other files in the SDK get the same treatment in the same pass. A test should check that a burst of taps on the error dialog within one second opens the landing screen once, and that the callback runs on the main thread.